Fragments built on the per-fragment component cannot get their Hilt view models through the default factory, because the component does not offer the entry point the default view model factories look up. The fix should let fragments resolve view models through the same factory, keys and component as their activity, so shared view models behave consistently.

Today ViewModelComponentImpl implements FragmentComponent and GeneratedComponent. Its constructor holds the singleton and activity components and builds the repository and interactor providers through DoubleCheck and ProviderFactory. When a fragment asks the Hilt default view model factories for its factory, they probably cast the fragment's component to DefaultViewModelFactories.FragmentEntryPoint. This component does not implement that interface, so the lookup cannot succeed. The fragment base classes are also moving to the standard Hilt types such as FragmentComponentManager and DefaultViewModelFactories, which makes the entry point required.

I will add FragmentEntryPoint to the implemented interfaces. I will implement getHiltInternalFactoryFactory by delegating to activityComponent. That way I do not build a second key set, and fragment view models use the activity's keys and factory, which is the same behaviour Hilt's generated fragment components have. I still need to check that the activity component exposes getHiltInternalFactoryFactory, and that activityComponent is always set before a fragment asks for it. A test should confirm that a fragment's factory comes from the activity's InternalFactoryFactory, and that a Hilt view model resolves inside a fragment.